Deleting a product group that products still point to directly should be refused. It should fail the same way as a group that has subgroups, and the group should stay in place. This keeps products from being left pointing at a group that no longer exists.

In the existing test, clsGrupo.Eliminar returns "1" for a group with dependent operations (GRB). It shows the "No puede eliminarce ... en Sub Grupos de Productos" message and leaves the row. It returns "2" with the inconsistency message for GRZ. The test never covers a group referenced only by a row in almacen.producto through cod_grupo. The method probably checks only subgroups before deleting, so such a group would be deleted or would fail with a database error. I want that case handled by the same early refusal, not left to a foreign key. A foreign key failure would come back as "2" with the generic inconsistency message, which tells the user nothing.

I'll add a GRP case to the test: create the group, insert a product with cod_grupo GRP, and expect "1". The row count for GRB and GRP together should be 2, showing neither was deleted. The shown messages should gain a third entry with the same subgroup text, so the test pins the reused wording. The check inside clsGrupo itself still needs to be written. A similar guard for garantia referenced by cotizacion is being tested elsewhere.